In WebAdFragment, the "more" menu callback names its clicked item `view1`. That name tells a reader nothing about what it holds, and it sits next to other view variables. The parameter should clearly read as the menu item that was tapped. The refresh and open-in-browser behaviour must stay exactly as it is.

The click listener on `more` builds a `MenuPopup` from `R.layout.ct_sdk_menu_setting` and passes it a lambda. That lambda takes the clicked entry as `view1`. It checks `getId()` against `R.id.tv_refresh` to call `mWebView.reload()`, and against `R.id.tv_browser` to launch a VIEW intent through `RunUtils.run`. The name `view1` looks like a leftover numbered variable. It hides the fact that this is the popup entry the user picked, not the fragment's own view.

I'll rename the lambda parameter to `item` and update its two uses inside that lambda. This is a local rename, so no callers or other files need changes. The branches, IDs and intent setup stay the same. I need to make sure `item` doesn't clash with any other name in the enclosing scope, or the compiler will reject it. There is no behaviour change to test. A quick manual check that refresh and open-in-browser still work is enough.